Across the app, the catch blocks that send caught exceptions to crash reporting call `FirebaseCrash.a(...)`. It is unclear what that method is, and it is not the crash-reporting library's documented way to report a non-fatal exception. That means we cannot be confident that database failures (adding, updating, deleting or listing borrows, counts, delete-all) and view-binding errors actually reach our crash dashboard. Every one of these error paths should use the library's documented call for reporting a caught exception. Nothing else should change: logging, stack traces and the failure responses returned to callers stay as they are.

In the borrows database class, each operation wraps its SQL work in a try/catch. Add, update, update-status, delete, details and the borrows listing all follow the same catch pattern. They log to "vMoneyTrackerLogs" with a tag like {ADD_BORROW} or {DELETE_BORROW}, print the stack trace, call `FirebaseCrash.a(ex)`, and then return a failed `Response` with code 500 and the exception message. The count path sets the count to -1 instead. Delete-all only logs, prints the stack trace and reports. The same `FirebaseCrash.a` call appears in many view holders, fragments and activities.

The problem is the reporting call itself. `a` is an unclear name that is not part of the library's public reporting API. It probably links against an internal symbol, or may not resolve against the current SDK at all. Either way, reporting depends on something we should not rely on. The documented entry point is `FirebaseCrash.report(Throwable)`, so I'm switching every call site to it, one for one.

I considered pulling the repeated log, printStackTrace and report sequence into a shared helper, since the pattern shows up almost word for word everywhere. I'm holding off. Only some sites log, each with a different tag, and some (GooglePlayLicense, BaseDetailsActivity) skip printStackTrace. Others, like vMoneyTrackerToolBarActivity, report before printing and then still call `super.attachBaseContext`. A narrow rename keeps each catch block's behaviour exactly as it is and keeps the change easy to review.

Nothing around the call should move. The `Response<>(false, 500, ex.getMessage())` results, the -1 count that `getCount()` relies on to unbox without a null check, and the `finally` blocks all stay put. The view holders must keep swallowing exceptions so one bad record doesn't break list binding, as the BorrowViewHolder comment says. I'll search the whole project for any remaining `FirebaseCrash.a(` so that no call site is left on the old form, including files I haven't opened yet.

For tests, I'd force an SQLException in one borrow operation. The test should check that the method still returns a failed response with code 500 and the exception's message, and that the crash reporter receives that same exception through `report`. A similar check on the count path should confirm it still yields -1.